Editing the address that is currently the default can leave it no longer marked as default. Back on the manage-address screen, the list still shows the old text until the user pulls to refresh. The default should stay the default after an edit, and the list should show the change right away. The address screens need a test covering this.

The address test already makes a second address the default. It confirms through the server that only that id is default, and checks that the list's reserve values read 0 and 1. Next I want the test to press the edit icon on that row and check that AddAddressActivity opens with the default checkbox already ticked. It then changes the street to "三号", saves with tv_right, and waits for the form to finish. The cause is probably one of two things: the edit form does not start with the checkbox set from the address, or the save sends the default flag wrongly. Separately, the manage screen probably does not reload when the form returns. I still need to look at how AddAddressActivity fills the checkbox and how the manage screen handles the result.

The test should check two things. The server still has exactly one default, and it is the edited id. The adapter data shows the new detail on that id with no pull-to-refresh. Waiting on the list, not reading it once, allows for the reload being asynchronous. Because the test needs the CheckBox type, its import comes with it.